Server-delivered string translations only show up on the mailbox screen. Other screens, such as the welcome screen, still display the strings bundled in the APK, even when the server has overridden them. Every screen built on the app's base activity should show the server's strings in its views, so that translation overrides apply consistently across the app and not only on the one screen that was wired up by hand.

Today MailboxActivity does two things to pick up server strings. In onCreate, before calling super, it calls LayoutInflaterInstaller.install(this). It also overrides getResources to return the MailApplication's resources, and falls back to super when getApplication() is null. No other screen does either, so a screen like WelcomeActivity inflates views against the stock resources. MailboxActivity extends AccessActivity, which probably sits on BaseMailActivity. So I'm moving both pieces into BaseMailActivity and deleting them from MailboxActivity, rather than copying them into each screen. In BaseMailActivity.onCreate the installer has to run before super.onCreate, because AppCompat sets up its own inflater factory there. The getResources null guard needs to stay, because getResources can be called before the application is attached.

I'll also update the class comment to say its views show the server's strings. It still needs a look whether any subclass between BaseMailActivity and MailboxActivity already installs a factory, which would make a second install a problem. Subclass onCreate methods that still call install themselves would also double up, and the mailbox one goes away with this move. The test should set a server override for the "done" string and wait until the application resources return it. It should then build WelcomeActivity and check that its welcome_done TextView shows "All set!". That proves a screen with no code of its own now picks up the override.